The Bluetooth facade hands every call to a no-op stub service until the location permission is granted and the real service exists. As things stand, listeners registered early are lost when the real service replaces the stub, and so are requests made early to start discovery or to listen for connections. A screen that registers and asks for discovery before the permission dialog is answered therefore never hears anything. Registered listeners should carry over to the real service, and a pending discovery or listen request should still take effect once the service is ready.

Right now `Bluetooth` delegates every `BluetoothServiceInputPort` method to `bluetoothService`, and that starts out as a `StubBluetoothService`. When `initService()` runs (after the permission check), it replaces the field with a new `BluetoothService(context)`. The existing comment already admits the problem: output ports given to the stub are dropped and have to be added again after the swap. Callers probably don't know when that swap happens, so the facade should take care of it. Start-discovery and listen requests sent to the stub are also no-ops and are lost the same way.

My plan is for the facade to keep its own list of output ports. `addOutputPort` and `removeOutputPort` update this list and also forward the call as they do today. In `initService`, I iterate over a copy of the list and register each port on the new service. The copy matters in case a port's callback changes the registration while I am iterating. For the two requests, I record a pending flag only when the current service is the stub, which I detect with an `instanceof StubBluetoothService` check. After the swap I replay the request and clear the flag, so it runs once. `requestStopDiscovery` clears the discovery flag, so a start followed by a stop before init does not start discovery later. There is no stop counterpart for listening in the code I'm touching, so a pending listen just stays until init. I considered making the stub buffer everything itself, but the facade is what owns the swap, so the replay belongs here.

Tests should cover several cases. A port added before init receives callbacks from the real service. A port removed before init is not re-added. Discovery requested before init starts exactly once after init. Start then stop before init results in no discovery. A listen request made before init is replayed. Calls made after init are plain forwards and set no pending flags.